The clock-comparison methods in this activity each read `System.currentTimeMillis()` three times. The "less than" test and the "equal" test each use their own fresh reading, so one call can give an answer that matches neither reading. For example, a second reading equal to the start can still end in "Ok, time still moving forward" if the third reading ticks over. Each method should take one comparison reading and judge both conditions against it, so the printed message reflects a single observation. The doc comments that describe three reads should be corrected to match.

Every method in this class, from `checkClockJitter` through `checkClockSkew`, has the same shape. It stores a start value (`startMillis`, or `before` in the later methods) and then calls `System.currentTimeMillis()` again inside the `if` condition and once more inside the `else if` condition. So the `<` test and the `==` test look at two different instants. The three branches are only mutually exclusive with respect to one value, and here they are not being applied to one value.

That produces outcomes that make no sense. Suppose the second read equals the start and the third lands a millisecond later. The method prints "moving forward" even though the check it was meant to make found time standing still. Suppose the second read is at or after the start but the wall clock is set back before the third read, so the third is below the start. Then neither the `<` test nor the `==` test matches, and the method again prints "moving forward", missing the set-back entirely. The doc comment above `checkClockJitter` and the inline comment near line 166 describe this three-read behaviour as if it were a property worth noting. That is really the defect.

The fix I want is the smallest one that gives the branches a single operand. I will read the clock once more after the start, store it in a local, and compare that local in both conditions. Where the method already declares `before` as `final`, I will make the new local `final` too, to keep the style consistent.

I considered two other approaches. One was switching to `System.nanoTime()`, which is monotonic. But that changes what the methods mean: the comments say outright that the "time travelling" branch is reachable only because `currentTimeMillis` follows the adjustable wall clock. A monotonic source would make that branch dead, so I am keeping wall-clock time. The other was restructuring around `Long.compare` or a signed difference. That would work, but it is a bigger rewrite than the bug needs, and the three-way `if`/`else if`/`else` reads clearly once the operand is shared.

Some edge cases remain, and they are intended. Two reads in the same millisecond still yield "Time stood still!". A set-back between the start read and the new read still yields "Time travelling". Now each of those happens only when that single reading actually shows it. The printed strings and branch order stay as they are.

Beyond the code, the comments need correcting. The doc comment on `checkClockJitter` should describe two reads and say that a set-back between them sends control to the first branch. The inline comment near line 166 should say the `else if` reuses the second read instead of taking a third. The same pattern appears in several other classes (the dummy, filler, date, time-span and greeting helpers among them), and they should get the same treatment with their comments updated. I still need to check the remaining files for any copy I haven't caught.

Testing this is awkward because the methods call the system clock directly and print to stdout. A meaningful test would need a controllable time source so it could force equal, greater and set-back sequences and assert exactly one matching message. Without that injection point, the practical check is that each method performs exactly two reads, and that every run prints exactly one of the three lines.